The code still calls string helpers through an unclear class name, zg4, for example zg4.Z on a speaker's display name. Readers cannot tell what these calls do. The calls should use a readable, consistent name everywhere, and behavior must stay exactly the same.

In the speaker content lambda, the clear button is rendered only when speaker.getDisplayName() is non-null and zg4.Z returns false for it. The second button is always shown. The name zg4 says nothing about its purpose. The same holder class is used elsewhere: in the segment suggestion check, in the import job's file-name trimming, and in the quick-record intent handler. Judging from those uses, Z is probably a blank check. I am making this a pure rename to KotlinStringsKt and not touching the condition. A rename keeps the logic intact.

Every call site in the project has to move together. Otherwise it will not compile, so I still need to check the files I have not looked at. The comment next to the clear-button condition also names the helper and must be updated to KotlinStringsKt. Tests should pin down that the clear button is hidden for a null or blank display name and shown otherwise.